The share screen's setup code carries dead weight: it looks up two layout views it never uses, and it copies the activity reference into a local variable just to call back navigation. A sibling screen has a redundant file-size variable too. We want this noise gone so the code reads clearly, with behaviour unchanged.

In ShareActivity's setup, after finding the share button, back button and bottom layout, the code also looks up a ConstraintLayout by R.id.mConstraintLayout and a CardView by R.id.mRelativeLayout into locals. Within this method neither local is read again, so both lookups can go, and with them the CardView import, since that was its only use here. The ConstraintLayout import stays because bottomLayout still needs it. I still need to check the rest of the class for other uses of that import.

In the dialog's key listener the code cancels alertDialog, then assigns ShareActivity.this to a capitalised local named ShareImageActivity just to call onBackPressed. I'll call ShareActivity.this.onBackPressed() directly. That keeps the order, cancel first and then back, which the comment says matters because the dialog cannot be cancelled otherwise.

The other screen gets the same kind of cleanup: fileSizeinMb is only a copy of fileInMb, so the 4 MB comparison can use fileInMb directly. The condition stays >= largeFileMb.

None of this should change behaviour. A manual check is enough: the share preview still loads, and pressing back with the dialog open still closes the dialog and leaves the screen.